The video and photo upload functions no longer compile against the current BOS setup: the client handed out by `bosConfig` is now nullable, and `BosProgressCallback` can no longer be implemented the way the code does it. Uploads and progress reporting should build and work as before.

Today `VideoRealUploadFunction` reads `bosConfig.bosClient` straight into a local and uses it as a non-null client. It builds a `PutObjectRequest` and assigns an anonymous object to `progressCallback` that implements `BosProgressCallback<PutObjectRequest>` as an interface, with no constructor call. Both usages probably stopped matching when the BOS types changed. The client property now seems to be nullable. `BosProgressCallback` now looks like a class, so the anonymous object has to call its constructor with `()`. `PhotoRealUploadFunction` reads the client the same way, so it needs the same fix.

I assert the client with `!!`. That matches how `bucketName!!` is already handled a line below, and the call sits inside the existing try block, so a missing client fails there instead of being skipped. A safe-call chain would let an upload appear to do nothing. The callback body, including `notifyRateControl` and `lastNotifyMillis`, stays the same. Any other place that reads `bosClient` or implements the callback still needs a look. A test should check that upload progress is still reported through the callback, and how an upload fails when no client is configured.